The app gets a new push token from Firebase, saves it, and sends it to the chat site only at that moment, and only when the WebView already holds a logged-in session cookie. If the user isn't logged in yet, or the upload fails, the token never reaches the server, even though the log says it will retry on the next app open. Those users get no push notifications. Opening the app should send the saved token using the current session, so the server learns it once the user has logged in.

Right now `onNewToken` stores the token in the "chattiko" shared preferences under "fcm_token". It then starts a thread that reads the WebView cookie for `WebViewSetup.baseUrl()`. If there is no cookie it returns. Otherwise it POSTs `token=…&platform=android` to `controller/save_push_token.php`, with the cookie attached and 8000 ms timeouts. Any exception only produces the warning "will retry on next app open". Nothing acts on that promise. Firebase calls `onNewToken` rarely, often right after install, before the user has logged in. So the common case is the blank-cookie early return, and the token sits in preferences until the next rotation.

The fix is to make the upload reachable from outside the service. I'll move the thread body out of `onNewToken` into a private `uploadToken(token)` in the companion object. It already depends only on the token, `WebViewSetup`, and the process-wide `CookieManager`, with no service instance state. Next to it goes a public `uploadStoredToken(context)`. It reads "fcm_token" from the same preferences and uploads if the value is present. `onNewToken` keeps its store-then-upload order and just calls `uploadToken`.

One alternative is to fetch the token from `FirebaseMessaging` on app start. That adds an async Firebase call and makes tests depend on Firebase. The token already lives in preferences, so reading it there is simpler and matches what `onNewToken` saved. Another option is to schedule a retry with backoff from the service. That still fails while nobody is logged in, so it doesn't help the main case. Retrying when the app opens ties the retry to the moment a session cookie is likely to exist. `MainActivity.onCreate` calls `uploadStoredToken(this)` after loading the page. The log message stays as it is, since it now describes real behaviour.

Edge cases: with no stored token, nothing happens. With no cookie, the early return still keeps the token local, so opening the app while logged out sends nothing. A user who logs in during the session won't have the token sent until the next app open. That is acceptable for now, and a later hook after login could call the same function. Sending on every open means duplicate POSTs of an unchanged token. The server endpoint probably treats a save as an upsert, but that still needs a look. The token is URL-encoded, so characters like "/" arrive intact.

The same file also calls a chat-head helper. Its named arguments `senderName`, `messageText`, and `unreadCount` become `name`, `preview`, and `unreadTotal`. That helper's parameters are probably being renamed in the same effort, so these call sites must follow or the build breaks. The values passed stay the same. The service also needs an `android.content.Context` import for the new companion function.

Tests should run under Robolectric against a local HTTP server, with the base URL pointed at it through the `chattiko.baseUrl` system property. The first test is a new token with a session cookie. It should produce one request to `/controller/save_push_token.php` carrying that cookie and the encoded body, and the token should be stored. The second is a new token without a cookie. It should be stored with no request sent. The third puts a stored token and a cookie in place, then creates `MainActivity`. That should send the stored token. This covers the app-open retry that was missing.